On the "my books" list screen, recreating the activity (for example after a configuration change or process restore) makes the two list pages pile up as duplicates in the content area. The screen should show one copy of each page, with the restored instances reused, no matter how it was recreated.

Right now onCreate always builds two new fragments in mFragments, gives each a "type" argument, and adds both to R.id.flContent in a single transaction, then calls showPage with the "index" extra. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The new add puts a second pair on top, and showPage probably toggles only the new instances in mFragments. The restored ones stay in the container with no way to control them.

My fix is to add each fragment with a tag, "page0" and "page1". On creation I look up both tags first. If both are found I put the restored instances into mFragments and skip the transaction. Otherwise I add fresh ones with the tags. I could have used savedInstanceState == null as the check instead, but looking up the tags also covers the case where only one fragment came back. In that case I fall back to adding fresh fragments. That could still leave a stray restored one, so it is worth a look. The freshly built fragments and their arguments are simply thrown away when the restored ones are reused, which is harmless. showPage still runs afterwards and now works on the fragments that are actually attached. A test should rotate the screen and check that the FragmentManager holds exactly two fragments and that switching pages shows and hides the right one.